The sorted list class still takes the old comparator and copy-context types in its sorting and copy methods. The rest of the codebase now uses `Evaluation` for comparison info and `EvalContext` for copying, for example in text comparison and copy constructors. The list should accept those types so it fits the shared copy and compare contracts and callers can pass the same objects everywhere.

Today the list keeps its comparator as a `VarianceAccumulator`, and `setSorting` and `sortDescendingWith` take that type. `newInstance` and `copyFrom` take a `MergeContext`. Other classes now compare with an `Evaluation` (text compare takes one as collation info) and copy through `EvalContext` (`newInstance`, copy constructors and the owner/accessor methods). `newInstance` and `copyFrom(CellSink, …, boolean)` probably override contracts from `NodeArray`/`Copyable`. If those moved to `EvalContext` and this class does not, the methods stop overriding: the build breaks, or worse, the class gains an unused overload and the copy path falls back to the base behaviour. I could keep the old signatures as adapters next to the new ones, but that keeps two parallel type families alive for no gain. A straight swap of the field and parameter types is what the neighbouring classes do.

The logic stays as it is. `setSorting` still re-sorts whenever the sort flag or direction differs, the comparator differs by identity, or any non-null comparator is passed. A null comparator still means default ordering. `copyFrom` still copies flags and comparator only when `fully` is true. Callers that pass a comparator and subclasses that override these methods probably need the same type update, so I'll check them. A test should confirm that a full copy carries the `Evaluation` comparator and the flags, and that `setSorting` with a new comparator re-sorts.